Every string this code uses goes through a helper whose class and method names are unreadable character soup. It is called in the rate limiter, the foreground timer, the analytics tracker, the API client and elsewhere. Anyone reading these call sites cannot tell what the helper does, and the near-identical letters are easy to mistype or confuse in review. The helper should have a plain, descriptive name that says it turns byte arrays into strings, used the same way everywhere. Every string that comes out must stay exactly as it is now.

Right now the rate limiter builds each string it touches by calling l11iIi1l.iIll11I with two byte arrays. That covers the separator in buildKey, the event name compared in logEvent, checkStatus and recordResult, the pieces of the status message, the tag passed to AdChannelManager.logMessage, and the enabled/disabled label in the configuration log. The same call pattern runs through ForegroundTimer, SensorsTracker and ApiClient, and probably through several more files. The helper's name says nothing about its job, and the two near-identical identifiers make every call site hard to read.

The need is purely one of naming. The logic around these calls is fine. checkStatus prunes expired timestamps, adds timestamps.size() to pendingKeys.size(), and returns 6 when that count is at or above maxCount. recordResult moves a key from pending to a timestamp. None of that should move. What I want is for a reader to see at a glance that each call turns a pair of byte arrays into a string, so I am renaming the class to StringDecoder and the method to decode.

I am renaming in place rather than choosing one of the other routes the code suggests. One option is to add a readable wrapper that delegates to the old method. That would leave two names for the same thing and invite new code to keep using the unreadable one. Another is to replace the calls with string literals, but that changes how every string is stored, and it is far more than a naming fix. A straight rename keeps the static call shape, the two byte-array parameters and every argument exactly as they are. Each call site then reads the same as before, except that the name makes sense.

The main edge case is that argument data must not change at all. Most calls pass two empty arrays. A few, such as the enabled/disabled label in the configuration method, pass a non-empty first array. Those arrays have to be copied byte for byte, because the output depends on them. The bare call in SensorsTracker's debug block, whose result is thrown away, keeps exactly that form. Static initialisers such as ForegroundTimer's totalKey and ApiClient's BASE_URL now run the renamed class when it loads. The class's own static setup therefore has to behave the same under its new name.

Beyond this file, the helper class itself has to be renamed, along with its file, its package declaration if needed, and every import. Each caller has to switch over in the same change, or the build breaks. I will search the whole project for any remaining use of the old name, including reflection, keep rules or string references that might name the class by text. Those still need a look, and I will not assume they are absent.

A test should pin down that the output is unchanged. For each distinct pair of arrays used, decode should return the same string the old method returned. For the rate limiter, the key built by buildKey, the event-name match in logEvent, checkStatus and recordResult, and the return value of 6 once the count reaches maxCount should all match the behaviour before the rename. A clean compile with no remaining reference to the old name is the last check.